AppFragment reaches its view binding through a call, binding(), while the base fragment is moving to expose the binding as a property. The banner, ratio and list updates need to use that property so the fragment compiles and keeps behaving the same.

In the collector that handles banner, adItems, groupItems and hotItems, the fragment calls binding() four times. It shows banner and ratio and binds the first banner when banner is non-null. It shows ratio1 and banner1 and binds the second banner when adItems is non-null. It always assigns groupItems to rv2.models and hotItems to rv.models. BaseFragment<FragmentAppBinding> is probably changing binding from a function into a property. The call sites therefore need to read it as binding instead of invoking it. Only the access form changes. The visibility logic, the null checks and the model assignments stay as they are.

I could keep a shim function named binding() in the base class, but that would leave two ways of doing the same thing. Every other fragment that extends BaseFragment still needs a look, because the same call will break there too. It also needs checking whether the property is still valid when this collector runs after the view is destroyed. A test should confirm that the banners and lists are still populated under the same conditions as before.